The money row in the cash box collection screens calls the shared UI components with parameter names and forms they no longer accept. Examples are the text field's value, label and placeholder arguments and the amount formatting call. The module should compile against the current component API again, and nothing the user sees should change.

MoneyRow shows an AppTextField for the banknote count and a Text with the formatted amount. Today it passes value, onValueChange, valueFormatter, a composable placeholder lambda and label. It also formats the amount with an extension-style call, amountRublesAndPenny.CollectionString(false). Those signatures are probably gone from the design-system components. The field now appears to take text, onTextChanged, textFormatter, a plain placeholderText string and labelText. CollectionString is called as a function that takes the amount as its first argument. I will rename the arguments to match and keep the behaviour the same. The count is still parsed with priceFormatter, the PositiveIntTextFieldValueFormatter with MAX_COUNT is still remembered, the keyboard options stay, and callers still get onTextChanged with the denomination and count. An empty input still sets the count to null.

The callers change together. SmallDenominationsScreen now passes uiDenomination and onTextChanged to MoneyRow. It also uses the new names for the top bar, scaffold, border and message host. I still need to check that label's type fits labelText. A test should confirm that typing digits updates the count and that the amount renders the same as before.